When idea pad entries are loaded from the local database, an entry with no stored creation or modification date can show the date of the entry read before it. Each loaded entry should carry only its own dates, or none when none are stored, so that dates shown and synced stay correct.

Three query methods in VSmartIdeaPadDB walk a cursor in a do-while loop. They reuse local variables such as id, sync_id, userIdCol, dateCreated and dateModified across iterations. id and the other fields are assigned from the cursor on every pass. dateCreated and dateModified are probably set only under a condition, such as when the column value is non-null or parses, so a row that fails that condition keeps the previous row's dates. That stale value then goes into the object built for the current row.

The narrowest fix is to reset dateCreated and dateModified to null at the top of each iteration in all three loops, before any cursor reads. Declaring them inside the loop would also work, but I would have to check whether they are used after the loop or declared with other shared locals, so resetting is less intrusive. The edge case is a first row with null dates, which already gets null today. A test should insert one row with dates followed by one without, then confirm the second loaded entry has null dates in each of the three methods.